In the duplicate images list, a row that scrolls back into view shows the size label of whichever image it was first created for. Its checkbox also still reports that old position. Sizes should always match the image shown. Checking a box should select the right image, not a different one.

In getView, the holder's sizeText and the checkBox tag are filled in only when a new row is inflated. When convertView is reused, the code just pulls the DuplicateViewHolder out of the view's tag and moves on. So the label and the Integer position tag keep the values from the row's first use. The doc comment even records this as the current behaviour. The listeners are already reattached on every call. Anything that reads the checkbox tag to find the item, though, probably picks up the stale position and toggles the wrong image.

The fix is to set both fields in the recycle branch as well, using the same values as the inflate path: the size text from DuplicateUtils.formatSize(item.dateAdded) and the tag set to Integer.valueOf(position). Oddly, the size is formatted from dateAdded, and I keep that the same as the inflate path rather than change it here. I also rewrite the comment to describe the new behaviour. A test should bind position A, then rebind the same convertView to position B, and check that the label and the tag reflect B.